The Business Interface display-option class still uses the old names for the shape-type check, the element's display-option getter and setter, and the owner's menu-item factory. The related Product, Location, Business Role, Business Object and Business Actor option classes are being moved to the current names. This class should follow so the set stays consistent and builds. Its behaviour must not change.

Today `applyOption` first asks `this.owner.owner.isShapeTypeEnabled("AlvoTorBusinessInterface")`. Only when that passes does it call `setBusinessInterfaceDisplayOption(value)` on the element and `applyBusinessInterfaceDisplayOption(value)` on the owner. `getOptionValue` reads back through `getBusinessInterfaceDisplayOption`, and `addOptionMenuItems` builds "Show as Box" (value 2) and "Show as Symbol" (value 3) entries through `createDisplayOptionItem`. The sibling option classes are switching to `hasShapeType`, `setShow…Option`/`getShow…Option` and `createOptionMenuItem`, so the declarations probably changed too. If so, this class would stop compiling or stay out of step unless it switches to `hasShapeType`, `setShowBusinessInterfaceOption`, `getShowBusinessInterfaceOption` and `createOptionMenuItem`. I keep this to a pure rename at each call site rather than adding adapters or aliases. That matches the other classes and leaves a single naming scheme.

Several things stay exactly as they are: the shape-type string, `applyBusinessInterfaceDisplayOption`, the values 2 and 3, the message keys and the action ids. I still need to check that `hasShapeType` means the same as the old enabled check, because the comment here speaks of the shape type being "enabled". If the meaning differs, the no-op path changes.

A test should pin down three things. First, a missing or disabled shape type leaves the element and the owner untouched. Second, the value stored by `applyOption` comes back unchanged from `getOptionValue`. Third, the two menu entries keep their values and action ids, with the one matching `currentValue` shown as selected.